On the company listing screen, paging and filters get out of step with what is on screen. After a pull-to-refresh, a new search or a new area, the next load-more can ask for a later page, or still carry the old keyword or area, so rows are skipped or mixed in. Just opening a province's city list empties the current list before any city is picked. When the paged feed returns an error, the toast shows another response's message and the loading dialog stays open. Each fresh query should start from page one with the filters the user sees.

Right now `onRefresh` clears the lists and asks both feeds for page 1, passing the kept `areaId` and blank filters. But it never touches the `page` field or `keyWordfy`. The next `onLoadMore` increments whatever `page` was, maybe 4 after some scrolling, and sends the old keyword again. The search button sets `keyWord` and `keyWordfy` and then sends the current `page`, so a search started deep in a list asks for that deep page. The nationwide and "whole province" choices send an empty area, but the `areaId` field keeps the previous city, so a later load-more pages through the wrong area.

The cause is the same each time: the calls pass literals, and the fields that load-more reads stay stale. I keep the literal arguments and also reset the state that load-more depends on. On refresh that is `page = 1` and `keyWordfy = ""`. On search it is `page = 1`. The nationwide pick sets `page = 1`, `areaId = ""` and `keyWordfy = ""`. A city pick sets `page = 1` and `keyWordfy = ""`, and the whole-province case also sets `areaId = ""`. The specific-city branch probably sets `areaId` already. I still need to check that.

The province listener clears both bean lists before it checks the position. For any row other than the nationwide one it only loads cities and sends no request, so the list goes blank for nothing. I move the clearing inside the position 0 branch. The city listener already clears before it fetches. The `default` case of the paged-feed response reads `autionBeans.getMsg()`, which belongs to the other request. It should read `mQYBeanFY.getMsg()` and dismiss `customloadingDialog` so the spinner does not hang. The sibling screens for auctions, individuals and cars have the same patterns and get the same treatment.

A test should check four things. First, after scrolling, then refreshing, the first load-more requests page 2 with an empty `keyWordfy`. Second, a search always requests page 1. Third, tapping a non-nationwide province leaves the list intact. Fourth, an error response shows the paged feed's message and closes the dialog.